The UAE and KSA mobile-prefix checks in ValidationUtil name each list element `i`, next to `index`. It reads like a second loop counter rather than the prefix being compared. I want clearer naming so the validation is easier to follow, with validation results unchanged.

Both prefix checks work the same way. One is the UAE branch; the other is the branch where countryPrefix is "966". Each walks its list (UAEPrefix or KSAPrefix) with forEachIndexed and compares prefixPhone against each element. On a match it records the position in prefixCode. The lambda parameters are `index` and `i`. By convention `i` suggests an integer counter, and it sits right beside an actual index, so a reader can easily mistake which one is compared to prefixPhone. The missing space after the comma adds to the clutter.

I'll rename the element parameter to `prefix` in both branches and tidy the spacing. I'm deliberately not rewriting the loops, for example with an indexOf-style lookup. The intent here is naming only, and I don't want to alter how prefixCode is assigned or how return@forEachIndexed behaves. Before renaming, I need to check that `prefix` doesn't shadow anything in the enclosing scope. The names nearby appear to be prefixPhone and countryPrefix. Any existing tests of mobile validation should pass unchanged. They should keep covering a matching and a non-matching prefix for both 966 and the UAE code.